Several local variables across the fragments and the intro activity have misspelled or meaningless names: `dywer`, `thinkness`, `x`, `display_metrix`. That makes the sizing code hard to read. They should get clear, correctly spelled names, and the app's behaviour must stay exactly as it is.

In EMF_Simple_Bar, the bar height is read from R.dimen.bars_height_sim, divided by the display density, and truncated to an int. The value goes into a local named `dywer` and is handed to CustomVerticalBarHelper along with the density. The comment above it already calls it the bar height in dp, but the name gives no hint of that. I am renaming it to `bar_height` so the name matches the comment. The same clean-up applies to the graph fragments: `thinkness` and `x` become `thickness`. In Intro, `display_metrix` and `display_metrix_check` become `display_metrics` and `display_metrics_check`.

These are all locals, so the renames stay inside each method. No field, resource or preference key changes, and the "density" and "metrics" keys stay as they are. The computation is the same in each case, including the truncation and the +4 on the line thickness. A test has nothing new to check beyond a clean build and the bars and graphs rendering as before. I still need to check that no other occurrence of the old names is left in these methods.